When a Timer is cancelled while its thread is waiting for a task scheduled far in the future, the thread should wake up at once and end. Today it appears to keep sleeping until that later task's time, so the thread lingers long after cancel().

The test file holds a Timer implementation test with a Count task that records scheduled execution times. The scenario I care about is a timer with one task due immediately and another due 60000 ms later. After the first runs, the timer thread probably sits in a timed wait on its queue until the later task's due time. If cancel() only marks the timer cancelled and clears the queue without notifying that monitor, the thread stays blocked for the whole wait. So cancel() likely needs to notify the queue lock, and the wait loop has to re-check the cancelled state after waking rather than going back to sleep. I still need to check the Timer class to confirm this.

For the test, I give Count a volatile field that captures the thread running the task, which is the timer thread. I schedule both tasks on a daemon timer and wait for the first to run. I sleep briefly so the thread is parked in its long wait, then cancel, join the captured thread with a 2000 ms bound, and assert it is no longer alive. The join bound is far below 60000 ms, so the test fails if the thread only ends when the later task comes due.